A take saved in the old format has dialogue entries but no dialogue track and no words. When such a take is reopened, its dialogue has no track to live on and may be lost, so the user no longer sees the line at that frame. Reopening an old take should put its dialogue on a new dialogue track, keeping each line at its frame.

The only file touched is SceneJobsTest. I want a regression test that pins down old-format takes, because no other code file is touched here. To build one, I take a fresh scene from OpenScene.newScene, and on the Swing thread I call removeDialogueTrack(0) on getScene2(). Then I call addNewDialogue and set the entry to frame 5 with the text "hello". This gives a take with dialogue, no words and no track. Writing an old-format file by hand would be brittle, so I make the state through the scene API. I am inferring that closing the scene saves this state as it stands, and that needs a check. Whether the loading code already copes with a missing track also needs a look.

For the reopen, I queue the folder with OpenScene.choose. I answer TakeChooserDialog by clicking "Open Take", then run File › Open Scene.... The assertion is that getSceneSession().getDialogue(0, 5) returns "hello", so the line sits on track 0 at frame 5. The test keeps the same 120000 ms timeout as the tests next to it.